On the home page, the continent grid section and the city scene map section do not show the intended light grey background. The background colour comes out wrong because the layout helpers receive a resource identifier where a colour value is expected. Both sections should render with the c_f5 colour so they match the page design.

In the presenter, the continent adapter builds a GridLayoutHelper and initShowMapAdapter builds a OnePlusNLayoutHelper. Both call setBgColor(R.color.c_f5). A comment above the first call already notes that this passes a colour resource id, not a resolved colour value. setBgColor takes an ARGB int, so the resource id is being read as a colour. That gives an arbitrary, wrong background instead of c_f5.

The fix is to resolve the colour first through mContext.getResources().getColor(R.color.c_f5) and pass the result in both places. I'll also update the comment to say a resolved value is now passed. getColor(int) without a theme is deprecated on newer API levels, and ContextCompat.getColor would avoid that warning. Still, the direct resources call is enough and keeps the dependency surface unchanged. Other calls to setBgColor in this file with R.color arguments probably have the same mistake and are worth a quick look. A test or visual check should confirm that both sections' background helpers receive the resolved c_f5 value and not the raw identifier.